Robolectric tests that run after the first one in the same JVM can break or misbehave. The utilcode library keeps the application from the first test, so it does not follow the current test's activities. Each test should run against its own application.

The harness start method points BaseApplication.mContext at RuntimeEnvironment.getApplication() for each test. It never tells blankj's utilcode about that application. Robolectric creates a fresh application per test, but utilcode holds on to the first one it saw. Its activity-lifecycle tracking then watches a stale application, so later tests likely get no current activity or a wrong one from utilcode helpers. Calling Utils.init with the current application inside the harness fixes every test in one place, and it stays next to the existing mContext assignment. Fixing it in each test would repeat the same line many times.

Once utilcode follows each test's activities, activities left running from a previous test could muddy its tracking. That is probably why AppMainActivityTest keeps its ActivityController and destroys it in an @After method. A test should run two activity tests in sequence and check that the second still sees its own activity, for example that the login dialog still appears.